On a story's comment screen, a half-written comment is lost as soon as the user leaves the screen. When they open the same story's comments again, the input is empty and they have to retype everything. The unfinished text should be kept per story and should be back in the input when that story's comment screen opens again.

Right now StoryCommentListActivity_ sets up the comment input (a CustomEditText) in onCreate, attaches the back-key listener and loads the comments. Nothing carries the input's text past the activity's life, so closing the screen throws the text away. The project has a CommentDraft model with getByStoryId, getCommentDraft, a constructor taking a story id and text, and saveOrUpdate. It looks like the right persistent home for the draft, so I'll key the draft on story.getId(). In onCreate, after finding the input, I look up the draft and set its text if one exists. In onPause I write the input's current text back.

I'm using onPause rather than onDestroy or onStop because it reliably runs whenever the screen is left. I also save unconditionally, even when the text is empty, so a sent comment clears the old draft rather than leaving stale text behind. The test relies on an empty save making getByStoryId return null afterward, and that behaviour in saveOrUpdate probably needs a check.

The test should cover several steps. Type text, then pause, stop and destroy the activity. Rebuild it with the same intent and check the text comes back. After posting, the cleared input should leave no draft.